The request classes in the modianLocalSdk each hard-code their own API path as a string literal in their constructor, such as "/device/device/listDevice". I want these endpoint paths kept in one shared place. Then they can be reviewed and changed together, and a path can't drift or be mistyped in a single class.

Right now QueryListDeviceRequest passes the literal "/device/device/listDevice" to the AbstractOpenApiRequest constructor, then sets the token, POST and JSON content type. The device, dept, member, warn and group-auth requests all follow the same pattern, each with its own literal. Nothing is wrong at runtime. The problem is that the paths are scattered, so checking or changing them means opening every request class. I plan a single UrlConstants class in a constants package and have each constructor pass a named constant, here QUERY_LIST_DEVICE_URL. The constructor otherwise stays as it is.

Each constant's value has to equal the literal it replaces exactly, because a changed slash or case would quietly send the request to the wrong endpoint. The other request classes get the same treatment, each with its own import. A useful test would build each request and assert that the path it passes to the base class matches the previous literal.